The timer callbacks in VerificationCodeCountDownTimer copy fields into throwaway locals (id, function, state) before switching on them. This adds noise and hides which field each branch really uses. The clutter should go so onFinish and onTick read the fields directly. Behavior must not change, including the seconds truncation and the cast of timeData. The same tidy-up applies to the OTP text-field lambda and PinCodeScreenState.

Right now onFinish copies classId into id and onFinish into function, then switches on id, and both the 0 case and the default case call function.invoke(). onTick does the same kind of thing. It copies classId and timeData into locals. In either branch it truncates millisUntilFinished to whole seconds with TimeUnit.MILLISECONDS.toSeconds and writes that through a cast to SnapshotMutableLongStateImpl. The aliases add nothing. They only make the reader trace back to find which field is in play. I'll switch on classId directly and use onFinish and timeData in place. I'm keeping the two identical branches and the explaining comments, because the existing comment says both ids share the class.

Edge cases stay as they are. 29,999 ms still shows as 29 and 999 ms as 0. A MutableLongState that isn't a SnapshotMutableLongStateImpl still throws ClassCastException at the cast. Reading the fields directly is equivalent here, probably because these fields are not reassigned inside the callbacks, but that needs a quick check. OtpTextFieldLambda1 gets the same cleanup for onOtpTextChange and otpCount. PinCodeScreenState drops its shared Boolean.FALSE local. A test should pin down that onTick stores the truncated seconds, and that onFinish invokes the callback once for both id values.